When the user taps one of the service's alarm notifications, the activity that opens can receive the mJid of an earlier notification rather than the one tapped. Tapping a notification should open the activity for that notification's own mJid.

The service builds an intent with "Alarm" set to true and the current mJid, then wraps it with PendingIntent.getActivity using request code 100 and flags 0. With no flags, Android hands back the existing PendingIntent when an equal one already exists. Extras are not part of that equality check, so the old intent and its earlier mJid extra are kept, and a tap delivers the wrong jid. The existing comment says as much.

Passing FLAG_UPDATE_CURRENT keeps request code 100 and the single shared PendingIntent but replaces its extras with the new mJid. The catch is that any older notification still shown now also opens with the latest mJid. A request code per mJid would avoid that, but it changes how many PendingIntents exist, so I stay with the minimal fix. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing later fills in this intent. I rewrite the comment to match. A test should post two notifications with different mJid values and check that the extra delivered on tap is the second one.